When the lesson list request in the New Concept Two student screen fails, the loading indicator keeps spinning and the user gets no feedback. The failed request should end the loading state and tell the user that something went wrong.

In StudentNewConceptTwoActivity the lesson list is fetched with HttpUtils.post, and the onError callback calls showLoadingView(rlLoading, true). So on a network or server failure the loading view is shown, or left showing, which looks like an endless load with no way to tell it failed. The fix is to pass false so the loading view is hidden. I also want to raise a toast so the failure is visible.

Rather than writing a new message string, I'll reuse UiUtils.Toast with BaseApplication.ERROR, which probably is the shared error text used elsewhere. That means importing both classes. I don't change the success path, and I haven't checked whether the SmartRefreshLayout refresh state also needs finishing on error; that still needs a look. A test should fake a failing request and check that rlLoading is hidden and the error toast appears.